The coupon item screen formats every amount it shows (the large amount, the coupon price, the fee and the total) through a price formatter that lives in the opaque `lz` package. The formatter is moving to a clearly named UI package, `app.ui.PriceFormatter`, so other screens can find and share it. This screen should use that location. All four amounts must keep rendering exactly as they do now, with the same number formatting and the "원" suffix still appended only where it is today.

Right now `CouponItem` calls `lz.PriceFormatter.format` in four places. The large amount and the coupon-price line both format the same captured `price`. The fee formats `coupon.fee` and wraps it with a leading "+". The total formats `coupon.paymentAmount`. The "\uc6d0" suffix is concatenated after formatting in the coupon-price, fee and total rows, and the large amount has no suffix. The comments already rely on these details: the formatter must not emit the suffix itself, and the two price rows always agree because they make the same call on one value.

The need is only about where the formatter lives, not about how it behaves. So the right move here is to point each call at `app.ui.PriceFormatter` and change nothing else. Routing some calls through a local wrapper, or moving the suffix into the formatter, would break the assumption the comments describe and risk a doubled "원". I also leave the total as `paymentAmount` rather than price plus fee. That is existing behaviour and outside this task.

What else needs to happen probably sits in the other files. The formatter itself has to exist under `app.ui` with the same `format` signature for the types passed here (`price`, `coupon.fee`, `coupon.paymentAmount`). Any remaining callers of `lz.PriceFormatter` need a look so the old package can be dropped or kept deliberately. A test should check that each row's text is unchanged after the move. The large amount and the coupon price should show the same digits, the fee should read "+…원", the total should equal the formatted `paymentAmount` plus "원", and there should be no doubled suffix.